The platform callback method names do not match what they do. The "more games" screen calls a method named for level selection, and other hooks such as the ones named "more" and "rate" actually load or show ads. The names should describe their real actions so the wiring is readable and harder to misuse.

Today MoreGamesScreen handles choices 3, 4 and 5 by passing choiceA, choiceB or choiceC (ids from 1-2, 3-6 and 7-10) to assets.state.onLevelSelected. On the Android side, onLevelSelected(int) dispatches indices 1 to 10 to per-index tasks that open other games, not levels. The other hooks are misnamed too: onMore loads an interstitial, onRate shows it, and onBack retries a pending show. The comments in MainActivity have to explain these mismatches. I am renaming the whole Callback interface rather than only adding comments, so each name states its action: onOtherGame(int gameIndex), onRateGame, onShare, onLoadAd, onShowAd and onRetryAd.

In this screen I only switch the three calls to onOtherGame and update the comment that pairs each icon with its target id. The ids and the pop calls stay as they are. Every implementer of Callback and every caller of the old names has to follow, so the ad, rate and share call sites elsewhere probably need a look. A test should check that each choice still passes its own choice value and that an index outside 1 to 10 is still ignored.